The registry of messaging callbacks in FirebaseUtil is a plain mutable list. Callbacks can be registered from one thread while messages are being dispatched on another, which risks a ConcurrentModificationException or lost entries. Registration and dispatch should work safely together across threads.

Right now `callbacks` is a `mutableListOf`, so it is backed by an unsynchronized ArrayList. The documented contract says entries are never removed and duplicates are kept. That means the list only grows, and any iteration during message delivery can overlap with an add from another thread. FCM messaging services probably run on their own threads, separate from the app's main thread where registration likely happens. An iterator over an ArrayList that gets appended to mid-walk fails fast, and unsynchronized adds can corrupt the backing array.

A CopyOnWriteArrayList fits this pattern. Writes are rare and happen once at setup, while reads are iterations during dispatch. Iterators see a snapshot and never throw, so there is no locking to add at each iteration site. The alternative is wrapping every access in `synchronized`, but that would mean touching every reader and is easy to miss. I'm typing the property as `MutableList` so callers keep the same interface. The duplicate-keeping semantics stay the same. Readers of `callbacks` elsewhere still need a look for any index-based compound operations.

A test should add callbacks from one thread while another iterates repeatedly, and assert that no exception is thrown and that all adds end up present, duplicates included.